The check for whether a sample has been viewed is written out by hand in more than one place, in SampleFragment and in TopicAdapter. Each copy builds the ";"-padded search string itself. The logic should live in one place so the copies cannot drift apart and mismatch ids like 7 and 17.

Right now SampleFragment decides whether to append the current sampleId to the viewed list. It prepends ";" to Prefs.getViewedSamples() and searches for ";" + sampleId + ";". TopicAdapter does the same dance with flag to choose between the viewed and unviewed icons. The format is ";"-terminated ids like "3;17;", and the leading ";" is what stops 7 from matching the tail of 17. That detail is easy to get wrong if anyone edits one copy and not the other. Since Prefs already owns getViewedSamples and the viewedSamplesCache, the membership test belongs there as a small static method taking an int id. The format comment moves with it.

Both callers then use that method and keep their own behaviour. SampleFragment still reads viewedSamples locally because it builds the updated string from it. A test should pin down that 7 is not reported viewed when only "17;" is stored. It should also check that the first and last entries match, and that an empty list matches nothing.